The feedback page's LiveData observer wrapper implements a Kotlin compiler-internal interface (`FunctionAdapter`) just to compare itself with other observers. It should rely only on public API. Two wrappers around the same function must still count as equal and hash alike.

Right now `FeedbackPageObserver` implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped `Function1` as `functionDelegate`. Its `equals` accepts any object that is both an `Observer` and a `FunctionAdapter` and compares delegates, and `hashCode` hashes the delegate. That ties a plain app class to an internal compiler contract. I'll drop the interface and the `functionDelegate` property. Equality becomes "another `FeedbackPageObserver` whose `function` is equal", and the hash is taken from `function` directly.

One edge narrows: a compiler-generated SAM observer wrapping the same lambda used to compare equal to this class and now won't. Callers probably always construct this class on both sides when adding and removing observers, but I should check where it's used. The surrounding page code, including the scaffold, is moving to ordinary `@Composable` calls at the same time.

Tests should pin down three things. Two instances over the same function are equal and share a `hashCode`. Different functions are unequal. An unrelated `Observer` is never equal to one of these.